The teardown task for the recording flow is tied to the quality-owner class. It reads one `recognizer` field as a recognizer session in one place and as a codec session in another. In the early-setup-and-start mode, that same object is stopped, released and then shut down. Teardown should work against the recording pipeline that owns the session, through a single session type that supports stop, release and shutdown. Each setup mode's teardown behaviour should stay exactly as it is today.

Right now `ReleaseRunnable2` holds a `QualityOwner` and switches on `QualityOwner.getSetupMode`. In `EARLY_SETUP_AND_START` it reads `recognizer` as a `RecognizerSession` to stop and release it. It then reads the same field again as a `CodecSession` and calls `shutdown`. One field is treated as two unrelated types, so the class is only coherent if that object happens to be both. `EARLY_SETUP_CODEC` only stops the session, `LEGACY` stops and releases it, a null session is skipped, and any other mode does nothing. I'd rather point the task at `RecordingPipeline` and its `session` field, typed as one `PipelineSession` that exposes `stop`, `release` and `shutdown`. That makes the type say what the code already assumes. The alternative is casting or keeping two separate fields, and that would hide the mismatch rather than remove it.

The per-mode behaviour must not move. `EARLY_SETUP_AND_START` still reads the field twice, so a null at either read skips that step. `EARLY_SETUP_CODEC` still only stops. `LEGACY` still stops and releases without shutdown. Elsewhere, whatever constructs `ReleaseRunnable2` has to pass the pipeline instead of the quality owner. `RecordingPipeline` probably needs a static `getSetupMode` and the `session` field, and the call sites need a look. Tests should pin down, for each mode, exactly which of stop, release and shutdown run on a mock session and in what order. They should also check that a null session makes no calls and that an unlisted mode does nothing.